The trade web view fragment can crash with a ClassCastException when its host activity implements WebViewCallback but is not a SharkBaseWebViewActivity, or is a base web view activity other than SharkWebViewActivity. It should render safely in any host and fall back to back-enabled behaviour.

Right now getWebViewActivity checks that the activity is a WebViewCallback and then casts it to SharkBaseWebViewActivity. Those two types differ, so any host that implements the callback without extending the base class fails at the cast. onCreateView has a second unchecked cast. It only tests for a non-null result and then casts to SharkWebViewActivity to read isBackEnabled. That means any other SharkBaseWebViewActivity subclass would also blow up there.

The fix is to make each instanceof test match the type it guards. getWebViewActivity should check for SharkBaseWebViewActivity directly. onCreateView should check for SharkWebViewActivity before reading isBackEnabled, and otherwise keep the default of true. The instanceof check also covers null, so no separate null check is needed. SharkWebViewFragment has the same two patterns and needs the same correction. Callers under a WebViewCallback-only host used to hit the ClassCastException and will now get null, so their uses still need a look. Tests should host the fragment in a plain callback activity and in a non-SharkWebViewActivity base subclass. Both should create the view without crashing and with back enabled.